Calling setHelpVisible on a UIFrame does not reliably hide the frame's help layer, the layer with the help button in the upper-right corner, or show it again. Frames that should not offer help need to hide it on request and restore it later.

The UIFrame constructor takes the root pane's layered pane and gives it a HelpButtonLayer layout to place the help button. It never stores that pane in helpPane_, though. setHelpVisible probably works through helpPane_, so the call either does nothing or fails on a null field; I still need to confirm that. The smallest fix is to assign helpPane_ = lp right where the constructor already holds the layered pane. Looking the pane up again inside setHelpVisible would also work, but the class already keeps a field for this purpose, and filling it in at construction keeps the method simple.

The test should pin the round trip. It builds a UIFrame on the event thread with invokeAndWait and calls setHelpVisible(false). It then asserts that getLayeredPane().isVisible() is false, calls setHelpVisible(true), and asserts the pane is visible again. Finally it disposes the frame. I give it @Order(2) so it runs after the existing help test in ConsoleMainWindowTest.